When the real application runs under Robolectric, Fresco-managed images do not come out right. The app's own Fresco setup keeps decoded image bytes in native memory chunks, and the library behind those chunks does not exist on a JVM. Images should decode and draw on the host just as they do on a device. Screenshots and UI checks depend on real pictures, so this matters for every test that renders images.

Today HostApplication prepares the host only for the obstacles it already knows about. It puts Fresco's native loader into test mode through SoLoader, clears the earlier test's digital book, calls super.onCreate(), connects FileDownloader's service and paces the microphone. AppPlatformApplication.onCreate probably initializes Fresco with its default pipeline. By default that pipeline's memory chunks are native, so any decode that needs a chunk fails on the JVM. I can't change the app's own initialization, because on devices native chunks are right. So after super.onCreate() I call Fresco.shutDown() and then Fresco.initialize again with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY. This keeps the same pipeline but moves the chunks into Java buffers. The shutdown has to come first. It has to run before connectDownloadService and paceMicrophone, and above all before any activity asks for an image. I still need to check that nothing in the app's onCreate keeps a reference to the first pipeline, because that reference would go stale after the swap. I'll also update the class comment.

Once pictures actually draw, Fresco fades each one in from its first draw. The screenshot code in AppStart therefore has to draw once, let the host run for about a second, and then draw the real shot. A test should pin down that a Fresco image decodes and shows up non-blank in the saved screenshot.